Preference summaries always read "Not set", even after the user enters a value in the text preference or picks an entry in the list preference. The summary should show the current value, or the selected entry's label, and fall back to "Not set" only when it is empty.

Right now getSummary declares a local summary fixed to null and tests TextUtils.isEmpty(null). That check is always true, so every variant returns the not_set string from the preference's V. The else branch returns that null local but can never be reached. The cast already exists: variant 14 casts to EditTextPreference and every other variant to ListPreference. But the result is stored as a plain Preference, so nothing type-specific is ever read. The fix is to keep the concrete type and check editTextPreference.text or listPreference.entry, returning that value when it is not empty. I drop the dead summary local.

For the list I use entry, the human-readable label, rather than the stored value. Empty strings and nulls both still fall to "Not set" through isEmpty. Passing the wrong preference kind still throws ClassCastException, as the comment says and as the test expects. The test should keep the "Not set" cases and check that text "proxy" and entry "Rule" come back unchanged.